The printer services (U950 here, with T90, L90, U210 and H5000II set up the same way) initialise several POS printer properties with bare integers. These are CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode, all set to 0 or 1. A reader has to know the JavaPOS specification to tell that these mean "cartridge notification disabled", "dot map mode" and "normal rotation". The defaults should be written as the named POSPrinter constants so their intent is obvious and consistent across services. Runtime behaviour must not change: the properties must keep exactly the values they have today.

In the property setup, U950Service calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). Each of the three station initialisers, for indices 0, 1 and 2, ends with setRotationMode(1) before setPrinterSetting. These literals are JavaPOS enumeration values, but nothing in the code says so. In U210Service, a comment has to explain that RotateSpecial is "always JPOS_RP_NORMAL". Magic numbers like these are easy to mistype, and they hide the fact that the rotation mode of a station and RotateSpecial share the same enumeration.

The service implements the UPOSPOSPrinterC… interface, which I expect makes the POSPrinter constants available unqualified, since JPOS_S_IDLE is already used that way. I will replace 0 with PTR_CN_DISABLED, MapMode 1 with PTR_MM_DOTS, and both rotation values with PTR_RP_NORMAL. I choose these constants over local private finals or comments because the specification already defines them, and the other services can use the same names. I need to confirm that each constant has the numeric value of the literal it replaces. Per the JavaPOS constants, PTR_CN_DISABLED should be 0, PTR_MM_DOTS 1 and PTR_RP_NORMAL 1, but I still need to check them against the jar the project builds with. If any differs, this is no longer a pure readability change.

I am leaving the other literals alone, such as setPageModeStation(0), setLetterQuality(0), line heights and spacings. They are either sizes or not clearly tied to one enumeration, so this change stays narrow. The same substitution goes into T90Service, L90Service, U210Service and H5000IIService so all printers read alike. A test should open and claim each service and then assert that CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode still report the same values as before. That pins down that behaviour is unchanged.